ShortcutPublisher currently mixes two unrelated jobs. It is the background task that replaces the dynamic shortcuts, and it is also the holder of the ordered shortcut-change logic: system ShortcutManager, then the saver, then listeners. The class should do only the latter. Publishing the shortcut list off the main thread should live in its own dedicated class, and callers should keep working as before.

Today ShortcutPublisher extends AsyncTask<ShortcutInfoCompat, Void, Boolean>. It holds an application Context, and its doInBackground passes the given shortcuts to ShortcutManagerCompat.setDynamicShortcuts, where an empty array removes them all. The same class also carries the lazily created, volatile shortcut saver and the logic that applies each change in a fixed order. The class comment describes only that ordering role. The AsyncTask piece is a separate concern bolted on, and every instance carries a context field that the static saver path does not need.

I will move the task into its own class, ShortcutPublishTask, in app.shortcuts. It keeps the same constructor behaviour: store context.getApplicationContext(), so a Service or Activity is not retained. It keeps the same doInBackground body and return value, and the empty-array meaning moves into its class comment. ShortcutPublisher then becomes a plain final class. Its AsyncTask, Arrays, ShortcutInfoCompat and ShortcutManagerCompat imports go away. I keep the task as an AsyncTask rather than reworking the threading, so behaviour stays the same.

The one caller I know of is in RaopMediaBrowserService, which builds the shortcut array and calls execute. It has to construct the new class instead. Other uses still need a look. A test should pin down that executing the task with a list replaces the dynamic shortcuts, and that an empty array clears them.